In BackKeyListener's onKey, the back-key check uses bare numbers (4 and 0) and a parameter called i, plus a comment explaining what those numbers mean. This is hard to read and easy to get wrong. The handler should read clearly in named platform terms, with behaviour unchanged.

Right now onKey compares its int parameter, named i, against 4 and compares keyEvent.getAction() against 0. It relies on a comment to say these are KEYCODE_BACK and ACTION_DOWN. When both match, it takes owner.viewModel and, if it is not null, calls onCancelClick with owner.selectedOption. I want to rename the parameter to keyCode and compare against KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. The comment can then drop the number mapping and keep only the intent: cancel fires once per press, not again on key-up.

These constants have the same values as the literals, so the condition and the null check stay the same and behaviour does not change. I am doing the same cleanup elsewhere, for example the TextWatcher parameter names and Log.VERBOSE in CommonUtils. A test should check that a back-key ACTION_DOWN calls onCancelClick once, and that ACTION_UP and other key codes do not.